DialogInfo and many neighbouring classes refer to Kotlin runtime helpers through opaque short names: the gz.a0_2 class with its field d, and the rz.k class with its method a. A reader cannot tell that these are the shared empty list and the null-safe equality helper. These references should use the standard Kotlin names, with the comments that mention them updated to match. Behaviour must not change.

In DialogInfo, the four-argument constructor reads defaultsMask. Bit 8 replaces the buttons with the list a0_2.d. Bit 1 gives icon -1, and without it the icon is 0. The no-argument constructor passes 15, so every default applies. The equals method compares title, message and buttons through k.a, which works as a null-tolerant equality. Nothing here is broken. The problem is that the names hide the meaning: a0_2.d is plainly used as the shared empty list, and k.a as areEqual. One other class already imports gz.EmptyList and rz.Intrinsics under those names, which suggests these are the real runtime classes.

I could add local aliases or comments explaining a0_2 and k. That would only add another layer. I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE, and use Intrinsics.areEqual from kotlin.jvm.internal. The comments that mention a0_2.d have to change to the new name, or they stop making sense. The same cleanup applies in the other classes that use these helpers: UploadNetworkConfig, PreRequestService, DiffAdapterHelper, ScreenshotTask and others. Some of them also need fz.m.a replaced with kotlin.Unit.INSTANCE, rz.m with Lambda, and the f20 string helpers with StringsKt.

The mask logic and the field assignments stay exactly as they are. A test should check three things. First, new DialogInfo() yields icon -1, an empty title and message, and buttons that are the same object as EmptyList.INSTANCE. Second, a mask without bit 1 gives icon 0. Third, equals treats two instances as equal when their titles and messages are both null, and as unequal when their button lists differ.